The risk-detail fetch names its first parameter `ruleId`, but that value is an event type. The header comment has the same mistake. Other risk and shake calls are being renamed so the names say what the values carry. This one should follow, so callers and readers are not misled about what to pass.

`fetchRiskDetail` takes `ruleId`, `sessId` and `deviceId` and builds `ShumengRiskRqes(deviceId, ruleId, sessId)`. It posts the body to `postDeviceFingerprintReal` and passes back the detail as a string. `riskReportTask` builds the same request type with its second argument called `eventType`. So the slot `ruleId` fills is really the event type, and the name here is simply wrong. The header comment repeats the error by talking about a "rule" ID.

I'll rename the parameter to `eventType` and correct the comment. I'll leave the argument order and the call alone, so behaviour does not change. Positional callers still compile. Any call site that uses a named `ruleId =` argument probably exists somewhere and needs checking and updating.

There is no logic to test. At most, a test could pin down that `ShumengRiskRqes` gets the event type in its second position and the session id in its third.